The phase flags in the dustbin animation view have misleading names. `dropping`, `shaking`, `rotating` and `restoring` actually become true when each phase has ended, not while it is running, and a comment is needed to explain this. The item-drop progress field is called `shakeProgress`, and the animators are just `animator1` to `animator6`. Anyone reading `if (!dropping || shaking) return;` can easily misread when items are drawn. Please rename these so each name says what it holds. The animation's behaviour and timing must stay exactly the same.

The view runs four phases in sequence: the bin rises in, items fall, the bin shakes, and the bin sinks out. Each phase has a boolean that starts false in startAnimation and is set to true in an onAnimationEnd listener. `dropping` is set when dropAnimatorSet ends, `shaking` when animator3 ends, `rotating` when animator4 ends, and `restoring` when restoreAnimatorSet ends. The Javadoc on each field already describes it as "阶段是否结束" (whether the phase has ended), but the identifiers read as "currently doing X". The comment in updateDustbinMatrix has to say outright that the flags mean "this phase has ended". That comment is a sign the names are wrong.

The progress field shows the same mismatch. `shakeProgress` is written by animator3's update listener, and animator3 is the item animator. The actual shake progress is `rotateProgress`, which animator4 drives. The six numbered animators hide their roles too. animator1 (0 to 1) and animator5 (1 to 0) play together in the drop set. animator2 (1 to 0) and animator6 (0 to 1) play together in the restore set. animator3 handles the items and animator4 the shake. I plan to name them dropAnimator, dropReverseAnimator, restoreAnimator, restoreReverseAnimator, itemAnimator and shakeAnimator. The paired ones run in the opposite direction from their partner, and the names should say that. I will rename the flags to dropEnded, itemsEnded, shakeEnded and restoreEnded, and the field to itemProgress.

I could instead keep present-tense names and flip the meaning, so that `dropping` is true while the drop runs. I am rejecting that because it would require inverting every condition: the if/else chain in updateDustbinMatrix, the guard in drawItems, the invalidate check in onDraw, and the initialisation. It would also require changes to when each listener sets the flag. One missed negation would quietly change what gets drawn. A pure rename keeps every truth value and every branch identical, so the only risk is a missed reference, and the compiler catches those.

The fields have package-private visibility, so other classes in the same package could read them. I need to search the project for `dropping`, `shaking`, `rotating`, `restoring` and `shakeProgress` outside this class before renaming. There are probably no such references, but I should confirm. I also need to check whether `shakeProgress` is read anywhere else in this file, for example in item drawing. All of those reads must move to itemProgress. The explanatory comments in updateDustbinMatrix and the restore branch mention the old names, so I will reword them to the new ones. I will drop the part that only existed to explain the misleading names, because the names now carry that meaning.

Some edge behaviour has to survive unchanged. Before startAnimation runs, restoreEnded is false and dropProgress is 0, so onDraw keeps invalidating and the bin is drawn fully transparent. After the restore phase ends, the final branch no longer updates, so the last offset and alpha are kept and redrawing stops. drawItems draws only between the end of the drop set and the end of the item animator. onStart still fires when the drop ends, not when startAnimation is called. The shake animator keeps its repeatCount.

A test should confirm that behaviour is unchanged rather than check names. It should check that with viewHeight 800 and dropProgress 0.5, the drop branch gives offsetY 200 and alpha 127. It should check that items are drawn only when dropEnded is true and itemsEnded is false, that the listener fires onStart, onShake and onEnd in that order, and that invalidation stops once restoreEnded becomes true.